The written-answer box in the QuesWorkWrite question view is much too short, especially on high-density screens, so it is cramped to type into. Its minimum height should be a true 60dp, so the box is roughly the same physical size on every device.

Right now mAnswerEditText gets its minimum height from ConvertUtils.px2dp(mContext, 60). setMinHeight takes pixels, as the comment next to the call says. So the value has to be 60dp turned into pixels. Instead, 60 is treated as pixels and converted down to dp. The result is then used as a pixel count. On any screen denser than mdpi the box ends up smaller than 60 pixels, and it gets smaller as density goes up. The conversion runs the wrong way.

I could swap in a dp2px helper if ConvertUtils has one, but I would need to confirm it exists and how it rounds. TypedValue is already used in this method for setTextSize. So I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast the float to int. The cast cuts off the fraction, which is fine for a minimum height. No import or other file needs to change. Other px2dp calls in the project probably deserve a look for the same mistake. A check should confirm the minimum height is 60 × density pixels, for example 180 at density 3.